Contacts saved without a number or without a name break the dialer search. When a contact with an empty number shows up among the search results, drawing the highlighted row throws, and a contact with no name throws as well. The name search also only matches lowercase text, so typing letters misses contacts whose names contain capitals. Search should list such contacts without crashing, showing an empty number where there is none, and should match names whatever their case.

In SearchAdapter's getView, the edit-mode branch with a non-empty search reads getItem(position).name.replace(" ", "") with no null check. It also takes number.substring(0, 1) twice while formatting the localized number, so an empty number throws, and the comment there already says as much. For the highlight I want a nameless contact to show as an empty name and a numberless one as an empty number. Guarding the name with a null check and bounding the substring with Math.min(1, number.length()) keeps the existing leading-character logic for real numbers and gives "" for an empty one. I prefer that to adding an early return, because the row should still appear and be highlighted by its name. Whether getLocalizationNumber can itself return null still needs a look; I am assuming it returns an empty string for an empty input.

In SearchFilter, the prefix is lowercased but value.name is compared as-is, so "Alice" is not found by the letters "al". Lowercasing the name before the contains check fixes that. The number check stays as it is. The class doc comment has to say that the name match now ignores case.

The same substring and null-name patterns probably exist in the other dialer screens. They need the same guards, and the section-letter lookup needs a fallback for an empty sort key. A test should add a contact with a name but an empty number, type digits matching its name, and assert that it appears with an empty number text. It should also check that a mixed-case name is found.